The Short videos page on the knowledge tab looks like the video tab's feed but does not behave like it. Its publish button should open the shoot page, and a video published from there should come back to this page's feed. Picking "Following" from the title's type dropdown should switch the feed. When the following feed is empty, its "See all videos" prompt should take the user back to the all-videos feed. Users who make or browse short videos from the knowledge tab hit these dead ends today, and tests should pin down the working behaviour.

Today KnowledgeSmallVideoFrg is a plain BaseFragment. It builds a FrameLayout and, in onViewCreated, adds a SmallVideoPagePlayFragment as a child under a fixed tag, with tabTag defaulting to "2". It forwards onRefresh, onLoadMore and onRetry to that child. So the real feed's parent is this thin wrapper, not KnowledgeMainFrg. Anything the feed asks of its parent probably lands on a fragment that knows nothing about it: make a video, show all videos, refreshed, published. KnowledgeMainFrg also creates the VideoTypePopup when the selected first tab is tapped again, but it never registers a type listener, so choosing Follows, Hot or All changes nothing.

I could keep the wrapper and have it forward each of those callbacks. That means a second copy of the feed's parent contract sitting between the feed and the page that can actually act on it. I'd rather make KnowledgeSmallVideoFrg extend SmallVideoPagePlayFragment directly, so its fields (binding, viewModel, page) and refreshData/loadMore are its own. KnowledgeMainFrg then becomes the parent the feed talks to by implementing SmallVideoParentListener, along with VideoTypePopup.OnTypeSelectListener. Follows, Hot and All map to onData with "0", "1" and "2". onCreateVideoClick checks login first and otherwise calls VideoShotLauncher.checkCameraAndShoot with the short video page and its hashCode. onPublishSuccess posts the same publish event the video tab's list listens for. onChildRefreshed clears the red dot through onLoadMore. onRetry sets the notify-parent flag before refreshing, so the knowledge page hears back once the reload is done. I still need to confirm that onData on the knowledge page actually reaches the feed's tab switch.

There are a few edge cases. A logged-out user tapping publish goes to login, not the camera. Camera and storage permissions may be missing, and checkCameraAndShoot presumably handles that. The popup is a shared instance from getInstance, so the listener has to be set each time it is shown, which the click handler does. The "See all videos" path must leave tabTag at "2" and make the prompt disappear.

The tests should cover both routes. First, grant camera, audio and storage permissions, open the Short videos tab and wait for a known video title. Tapping headBinding.releaseButton should start VideoShotActivity, with the CRATED_VIDEO_TAG extra equal to the page's getEventHashCode, which is probably what the hashCode passed in becomes. Second, cancel the follow of the only followed author, tap the title, choose followsText from the popup, and wait for "See all videos". Tapping it should bring back the video and leave tabTag at "2".